When a goods card has no image URL, and when small price-tag images are built, the code uses a different image call than the rest of the card's loading. A reused card should clear its picture and price-tag icons should load through the card's usual image path.

When `imgUrl` is null or empty, the card clears `gicGoodsPic` by calling `setImageUrl(null, null)`. The comment above that branch says the aim is to clear the old image so a reused card shows no stale picture. The price-tag section makes a fresh `ImageView` with FIT_CENTER, calls `imageView.loadImage(...)` on `priceBean?.pic?.data`, and then sizes it to a fixed 12dp height. Both calls go around the loading entry points that the card probably relies on elsewhere, so clearing and loading may not behave like the rest of the view. For example, an older request may not be cancelled, or a null URL may leave the old bitmap in place.

I will change the clear path to `gicGoodsPic.loadImage(null)`, so the null case goes through the same method as a normal load. For price tags I will call `loadImage(imageView, data)` rather than the receiver form. I still need to check which helper that resolves to, and that it accepts a null URL, because `priceBean?.pic?.data` can be null. Nothing else needs to change. A test should bind a card with an image, rebind it with an empty URL, and check that the picture is cleared. A second test should check that a price tag with a pic URL shows a 12dp-tall image.